The session player's extension helpers carry a redundant "Coroutine" suffix in their names: completeSessionCoroutine, hideControllerAfterCoroutine and updateTimerCoroutine. One of them, updateTimerCoroutine, is not even a suspend function. The suffix adds noise at every call site and says little that the signature does not already say. I would like these helpers to have plain, intention-revealing names, consistently across the view model, the play/sync actions and the tests. The goal is to make the player code easier to read, with no change in behaviour.

Right now the view model calls three extension functions from app.sessionplayer. It launches completeSessionCoroutine(it) in viewModelScope when the player reaches STATE_ENDED with a session loaded. Each tick of the one-second ticker calls updateTimerCoroutine(), which increments sessionStartTime and seeks by one. When playback is about to start, hideControllerAfterCoroutine(4) is launched. Two of these are suspend functions and one is a plain function, so the "Coroutine" suffix is inaccurate for updateTimer. For the other two it only repeats what the suspend modifier already says.

I am doing a pure rename to completeSession, hideControllerAfter and updateTimer. Adding or removing suspend, or reshaping the helpers into methods on the view model, would widen the change without any need. Because these are top-level extension functions, every import and call site has to move together. That covers the view model's imports and three call sites, TogglePlayAction (including its comment naming the helper), StartSyncAction, and the view model test's import and call. A leftover old name anywhere breaks compilation, so I will search the whole project for the old identifiers before finishing. UpdateProgressCoroutine is a separate class, so I am leaving it alone here.

Nothing about behaviour changes. The 4-second argument, the tick interval and the progress computation inside completeSession all stay exactly as they are. The existing test should keep pinning down the real contract under the new name: with sessionStartTime at 600 on the 810-second session, completeSession marks the session completed and logs a workout.